The request tests in both copies of RequestJobsTest are named with a numeric prefix such as job1_ or job10_, as if they formed an ordered sequence. They don't, and the numbers carry no meaning. Reports read awkwardly, and anyone adding or removing a test is nudged to renumber or leave gaps. Name-based sorting would also put job10 and job11 before job2, so the numbers can't even give a reliable order. The tests should have plain descriptive names that say what each one checks, consistently in both copies. Test behaviour must not change.

Each test in RequestJobsTest is a self-contained scenario. It builds a request, sends it through `send` or `build().executeSyncRequest()`, and asserts on what comes back. Examples are `job1_sendsGetPostAndRawBodies`, `job6_encryptsParametersAndAnswers` and `job11_logsOnlyWhenEnabled`. The descriptive part after the underscore already says what each test checks. The `jobN_` part adds only a suggested order, and I see no body that uses the result of an earlier test.

The prefix looks harmless, but it gets in the way. It implies the tests must run in sequence. That invites people to slip state between them, or to renumber everything when a case is inserted. It also breaks under lexical ordering: `job10_reportsErrors` and `job11_logsOnlyWhenEnabled` sort ahead of `job2_sendsOverOkHttp`. So the numbers mislead even for someone who wants order. There are two RequestJobsTest classes with the same scheme, so the churn doubles every time. The second class's numbering appears to jump from job2 to job4, a gap that would have to be explained or tidied.

The fix is to drop the prefix and keep the descriptive remainder as the method name in both classes. Examples are `sendsGetPostAndRawBodies`, `fetchesKeepsAndRenewsToken` and `reportsErrors`. I considered zero-padding the numbers, which would make lexical order match numeric order. That would lock in a dependency on order that the tests don't need. An ordering annotation is also an option, but it would fix the cost rather than remove it. These look like JUnit 4 tests run under Robolectric, so there is no display-name mechanism to lean on either. The method name is the only label, and a plain name keeps it simple.

Before renaming, I need to check a few things. I need to check whether either class carries a method-ordering annotation. If it does, the rename changes the run order, and I have to look for hidden coupling. `encryptsParametersAndAnswers` stops `server` and reassigns it to `start("secret")`. That is fine only if `ApiTestSupport` creates a fresh server for each test, which is probably the case, but it needs a look. `fetchesKeepsAndRenewsToken` reads `pref_app_ws_token` back through `SharedPrefrenceUtil`. Robolectric probably resets application state between tests, but a later test that reads the token would expose a leak. `logsOnlyWhenEnabled` asserts that the `HttpApiRequest` log tag is empty at first, so it depends on the logs being cleared between tests. That reset also needs a look.

Outside these classes, I should search for references to the old names. Build-script test filters, CI configuration, or documentation that selects a single test by name would break without a compile error. Inside the classes, only the method names change. The `@Test` annotations, the `throws Exception` clauses and every body stay as they are. I keep the two copies' new names identical, so the same scenario is easy to find in either one.

No new test is needed, because nothing observable in the library changes. What matters is that both classes still pass with the same set of tests. Ideally they should also pass when run in a shuffled or reversed order. That would show each scenario stands alone now that nothing in the names suggests a sequence.